The view binding classes for our fragments, among them FragmentHomepageBinding, look up their child views through R.ViewIds. Every lookup (btn_buy_1, cv_bottom, rv_vip, topAppBar, tv_buy_2 and the rest) goes through that class. The app's view ids are the ones under R.id, the standard place Android resource ids live, so these bindings are not referring to the ids the layouts define. The bindings should reference the same ids the layouts declare, so that each bind call resolves the right views and reports the right id when one is missing.

In FragmentHomepageBinding the bind method walks through a labelled block named missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the throw after the block names whichever id failed first. Each of those id values is read from R.ViewIds. I don't know why that name is used. Android places view ids in the nested id class of R, and the layouts define these ids with their usual names.

The fix is to read every id from R.id instead: btn_buy_1, btn_buy_2, cv_bottom, iv_bg, rv_vip, rv_vip2, scroll_view, status_bar_view, topAppBar, tv_buy_1, tv_buy_2 and any that follow. I am considering whether to add an alias class named ViewIds that forwards to R.id. I reject it, because it adds a second name for the same thing that has to be kept in sync. Renaming the references is simpler and matches how bindings normally look. The field names, the order of lookups, the casts and the break-on-null logic all stay as they are. The lookup order matters because it decides which id the exception reports when several views are missing. topAppBar keeps its camelCase id, as the existing comment notes.

The same R.ViewIds pattern appears in the other binding classes: FragmentMockExamOverviewBinding, FragmentSchoolDetailBinding, FragmentLoginScanCodeBinding and probably more. They all need the identical rename, or the build stays inconsistent. I also still need to check that nothing else in the project refers to R.ViewIds, and that every id name used here actually exists in the matching layout XML.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the view carrying the expected R.id value. For one layout with a view removed, it should assert that the thrown message names the first missing id in lookup order.